When the rounded-square icon is drawn with alpha included, its fill and stroke paint straight over whatever is already on the canvas. The shape should be composited the same way other alpha-aware icons are, so the resulting transparency is correct.

In RoundedSquareIcon's drawing path, the code builds the rounded-square outline from cubic curves, applies the matrix transform, and hands the path to PathPainter.drawPaths with fillPaint and strokePaint. The paints keep their default transfer mode, so even when includeAlpha is set, the shape is blended normally over the existing canvas content. The alpha never takes effect the way the caller expects. A xfermode field is presumably available in this class or IconDrawer for exactly this purpose, and it is currently unused here.

The fix is to set that xfermode on both fillPaint and strokePaint just before drawPaths, and only when includeAlpha is true. Both paints need it because the stroke overlaps the fill edge. Setting it before the draw, rather than changing the path, leaves the geometry untouched. I still need to check whether these paints are shared or reused after this call and need their xfermode reset. A test should draw the icon with includeAlpha on and off and compare the composited pixels over a non-empty background.